The end-to-end tasks test only checks linear forward share with a single photo. One category area and one product area give 12%, and one saved record is expected. The screen also lets a user open a new tab and measure a second photo, but nothing checks that the share is pooled across tabs. It also goes unchecked that every photo is kept and that the pooled figure reaches the answer field and the submitted answers. This multi-photo path should be covered so that a regression in how tabs are combined or stored fails the suite.

Today the test opens MultiLinearForwardShareActivity for question 61 and takes one photo. It draws a 200x200 yellow category area and a 100x50 blue product area, then taps done. It expects "12" in the result intent and "12%" in the EditText, and it expects exactly one LFSModel from LFSDb for task "32" and question "61". Later the submission check expects answer 61 to be "12". That is 5000 of 40000, or 12.5, shown as 12. None of this touches the new-tab flow, so a broken aggregation across tabs would go unnoticed.

I want to extend the same scenario rather than write a separate one. The setup (task screen, photo capture through shadowOf(lfs).receiveResult with takePicture) is already in place. The final submission assertion also flows from this same answer. After the blue selection on the first photo, I tap btn_new_tab_selection, take a second photo and find the new drawing pad. The pad is the DrawMultiLine inside the second child of ll_id_selection_area. On it I draw the same 200x200 category area and a 100x100 product area. Pooled, that is 15000 of 80000, or 18.75. Expecting "18" pins both behaviours I care about: both tabs count toward the result, and the value is cut down rather than rounded. An average of 12.5 and 25 would be 18.75 too, so this data does not tell the two apart. The main point is the multi-tab total and the display format.

The second pad is freshly added when I draw on it, and it may not have been laid out or brought to the front the way the first one was. That is why I change the draw helper to tap the view before dispatching its down/up events. Tapping probably runs the view through the same click path and idles the main looper, so pending layout settles and the view has a size before points land on it. I update the helper's doc comment to say the view must be shown with a size, since drawing on an unsized view would silently register nothing. The first pad goes through the same helper, so its behaviour should stay the same, though that is worth watching when the test runs.

Other expectations then have to move with it. The result intent, the EditText text ("18%") and the submitted answer for 61 in the final JSON check all become 18. The stored record count becomes 2, one per photo. I keep the file-existence check on the first record's image and selection image. The competitor case that follows takes a fresh photo with the same areas, and its expected 6.25 and answer for 62 do not depend on this change.

What the test should pin down, then: both tabs are counted in the pooled share, the result is shown truncated with a percent sign, one LFSModel is kept per photo, and the pooled value is what gets submitted.